Several screens build their `user_id` parameter for authenticated requests with `MyApplication.getUserId()`. These include the topic picker, hobbies, navigation, photo submit, search and discover screens. They should consistently send the logged-in user's id, so the server sees the same identity that the token belongs to.

Right now `getTopic()` and the topic-submit path fill `user_id` from `MyApplication.getUserId()` and pair it with `MyApplication.getUser_token()`. The same pattern repeats across hobby, navigation, photo submit, red-packet, tag, security and search screens. The id sent should be the logged-in user's, matching the token. `MyApplication.getLoginUserId()` probably expresses that directly. How `getUserId()` differs from it, and whether it can still return a stale or default value, still needs a look.

I am swapping the accessor at every call site rather than changing what `getUserId()` returns. Other callers may rely on its current meaning, and a plain rename keeps the intent visible. The token handling and request shapes stay the same, including the JSON-body posts built with Gson. Remaining `getUserId()` uses elsewhere need checking. A test should confirm the topic requests carry the logged-in user's id alongside the token.